Generic equality checks and array-length lookups in this media code go through helpers whose names do not fit what they do. Enum states, depacketizers, decoders and synchronizers are compared with a string utility's equality method, and array lengths come from a separate array helper. This misleads readers and spreads similar helpers across several places. I want these call sites, here and in the other classes that share the pattern, to use the project's general object-equality and array-length utilities. Behaviour must not change: the same null handling, the same "changed sender" notifications, and the same AEC and video-track checks.

Right now the remote media class uses StringUtils.isEqual for checks that have nothing to do with strings. It uses it to test whether the AEC processor's state is LifecycleState.Initialized. It also uses it in every onDepacketizer/onDecoder/onConverter/onSink/onSynchronizer frame callback, to see whether the sender is the same one as the last recorded audio or video component. It uses ArrayHelper.getLength to size the H.264 depacketizer, converter and synchronizer arrays from getH264Decoders(), and to reject an empty depacketizer array in createRemoteVideoTrack.

Nothing is broken. The problem is that the names point the wrong way. A reader who sees StringUtils.isEqual(getLastVideoDecoder(), decoder) will wonder whether a string conversion happens somewhere. The same kind of call sites also appear in Connection2, Frame and SignalingMessage, so this should be one consistent sweep and not a fix to a single class.

I plan to switch equality to ObjectUtil.areEqual and length to ArrayUtil2.length, both from the lanvozo package. I will add the imports at the top of each file. I could leave StringUtils in place and add a well-named wrapper inside StringUtils, but that keeps object comparison in a string class and spreads the confusion further. Inlining Objects.equals or array.length directly is the other route the code suggests, but it drops whatever null handling the helpers give. Routing through shared utilities keeps that handling in one place. Calls that are really about strings or casts, such as StringUtils.cast in Connection2, are outside this rename and I will leave them alone.

The risk is in semantics, not syntax. First, I need to confirm that ObjectUtil.areEqual treats two nulls as equal and a null on one side as unequal, exactly like the old method. The frame callbacks start with a null "last" component, and the first frame has to count as a change so the handler fires. Second, I need to check whether the old method compared by reference or by equals(). If any of these pipeline classes override equals, switching strategies could suppress or duplicate the notifications. Third, ArrayUtil2.length must return the same value for a null array as ArrayHelper.getLength. videoDecoderCount reads getH264Decoders() with no null guard in front of it. createRemoteVideoTrack, by contrast, checks for null explicitly before asking for the length.

The AEC guard also depends on the null rules. A context whose processor is null must still be kept, and only a non-null processor in a state other than Initialized should cause the context to be dropped and the warning to be logged. The condition's structure stays the same; only the comparison helper changes. So the outcome depends entirely on the new helper matching the old one.

Tests should pin down several cases. Frame callbacks should invoke their handler once when the sender first appears, not again for repeated frames from the same sender, and again when the sender changes. An AEC context whose processor is in a non-Initialized state should leave AEC disabled, while one with a null processor should be kept. createRemoteVideoTrack should throw "Can't create remote video track. No depacketizer." for both a null array and an empty one. The H.264 arrays should have one slot per decoder. A quick build across the touched files will confirm there are no leftover references to the old helpers where they were meant to be replaced.